In the result-upload code, two POST requests each copy ApiEndpoints.RESULT_REQUEST_ADMIN into a local `url` variable that is used only once. This adds noise and hides which endpoint the request targets. Tidy this to match the cleanup going on across the admin request code, with no change in behaviour.

Both request builders inside these `toJson`-area methods do the same thing. They serialize `root` to `requestBody`, log it in one case, then assign ApiEndpoints.RESULT_REQUEST_ADMIN to a local `url`. That `url` feeds straight into the JsonObjectRequest constructor and is never read again. The variable adds nothing, and the endpoint name is one step removed from the request that uses it. The same pattern is being cleaned up in BaseModel.fetchDashboard, AdminView.fetchUsers and Admin_Fragment, so I want this file consistent with them.

I'll pass ApiEndpoints.RESULT_REQUEST_ADMIN inline in both constructors and drop the locals. I'm not pulling the endpoint into a shared field or helper, because the point is readability and not new structure. The method, body, listener and errorListener stay exactly as they are. `requestBody` still looks unused after its log call in one place, but I'm leaving it alone. Behaviour is unchanged, so a test only needs to confirm that both paths still POST `root` to the same endpoint.